When a backed-up folder (for example a wallet folder) has one item edited and a new item added, the next Google Drive sync mishandles them. Once any local file in the folder is newer than its cloud copy, every upload from that folder is treated as a replacement of one cloud file, so a brand-new card can overwrite the edited card's Drive file instead of getting its own. The sync should send each edited file into its own existing Drive file and create a new Drive file for each new item, so no cloud data is lost or mixed up.

Today the child-files listener compares each queued local file against the album's cloud files. When the local copy is newer, it sets the shared static `updateExisting` to true and stores that cloud file's id in the shared static `updateFileId`. Later, every upload in the loop calls `uploadFileAsync` with those same two values. So a single newer file flips the whole batch into "update" mode, and all uploads target whichever cloud id was recorded last. A new card then replaces the edited card's file, and with several edits only the last id survives.

The root cause is that a per-file decision is stored in one global slot. I want the decision tied to the file it belongs to. Inside the listener's success handler I'll build a local map from the queued upload entry to the cloud id of the file it should replace, filled only where the local file is newer. At upload time I pass `updateFileIds.containsKey(fileToBeUploaded)` as the update flag and `updateFileIds.get(fileToBeUploaded)` as the id, which is null for new files. I could keep the statics and reset them before each upload, but the comparison and the uploads run in separate loops, so one pair of variables can't hold more than one answer. A local map also starts empty on each run, so nothing leaks between folders or syncs. `updateFileId` then has no use here, so its import goes. `updateExisting` is still imported, and whether other code reads it needs a look.

The map is keyed by the object taken from `queuedUploads`, and lookup uses `fileToBeUploaded`. I'm assuming that is the same entry, or at least equal under `equals`/`hashCode`. I need to confirm that before relying on it, because a miss would quietly turn an update into a new file. Files whose cloud copy is equal or newer are not put in the map, so they keep their current handling.

A test should back up a wallet folder with one card, then wait past the second boundary, since the sync compares times to the second. It should then edit that card and add a second one, and sync again. It should check that the folder ends up with the expected number of card files in the cloud. It should also check that the edit landed in the original card's Drive file and that the new card got a Drive file of its own.